In the wallet screen, editing the ID number or the real name only changes what is shown locally; nothing is saved, so the values are lost later. The settlement method row also does nothing when tapped. Users need their edits persisted and need to be able to choose a settlement method.

Right now MyWalletActivity wires click listeners for the settlement account, withdraw, income and withdraw rows. The settlement_method_ll row has no listener, so tapping it does nothing. In the id_card_ll and real-name branches of onClick, the edit dialog's onConfirm only assigns idCard or realName. Nothing is sent to the server, so the change probably survives only until the screen reloads. I'll register settlement_method_ll and have its case open settlementPicker. I'll also call presenter.updateAuthorInfo from each onConfirm, passing the entered content and a type code: 1 for the ID card and 2 for the real name. A single presenter method with a type discriminator beats two separate calls because both requests hit the same author-info update.

Other pieces still need to be built: the settlementPicker and its selection handling, the presenter method, and probably a view callback for success or failure. The existing rule stays as it is: a field counts as bound only when both name and ID are real values. A test should check that each confirm triggers updateAuthorInfo with the right type code, and that tapping the settlement method row shows the picker.